Turning relative paths into loadable URLs is done through toFullUrl, which some places call as a plain function and others as an extension. The order-detail link built after payment, and similar media and web URLs, should all go through one consistently named helper. That makes call sites uniform and easier to find.

This consumer builds the order-detail link by passing the fixed path "/activity/sh-mini-h5/order/index.html#/orderDetail?bizOrderId=" to toFullUrl as a plain function call. It then appends t.entry?.bizOrderId, and an empty string when the entry or the id is missing. The order confirm view model builds the same link with the extension form, ".toFullUrl()" on the string. The common utils are moving to toLoadUrl as the single extension-style name, so I switch this call and the import to toLoadUrl on the receiver, matching the other places.

The fallback stays as it is, so a missing entry or bizOrderId still gives a URL ending in "bizOrderId=", as the comment says. Other callers move the same way: the video activities, the voice and record message converters, and the web image loader. I still need to check that no import of toFullUrl is left anywhere. A test should pin down that the callback receives the expanded path followed by the id, or by nothing when the id is null.